The appointment list has two gaps. When a refresh fails, for example because the server cannot be reached, the user is apparently told nothing and the list just stays as it was. The app should show the usual technical-error alert instead. In calendar mode, days should be marked only for bookings that really fall in the month on screen. A booking on the same month a year later must not mark a day in this year's calendar. Both behaviours need tests so they cannot regress quietly.

The existing refresh test only covers the happy path: two bookings load and appear in order. Nothing checks what happens when the load fails, so a silently dropped error would go unnoticed. I will extend that test. After the list has loaded, it stops the server, calls onRefresh, and advances the main looper a little. It then waits until the latest alert is showing and is not a ProgressDialog. That last condition matters because the refresh probably raises a progress dialog first, and I want the real error alert, not the spinner. The alert's message should equal the technical_error string. If the activity currently swallows the failure, I need to fix its error path so the failure reaches the same alert the rest of the app uses.

For the calendar, the likely weak point is how booked days are matched against the month being drawn. If the match ignores the year, a booking twelve months out lands on this month's grid. I will add a third booking to the fake server, dated exactly one year after a day near the first booking. The date is shifted ten days back when the first booking's day is past 15, and ten days forward otherwise. This keeps it in the same calendar month as the first booking, on a day distinct from both the first booking and the second (first plus three days). Because that day carries no booking this year, a marker on it can only come from the year-later booking. The test then opens the list expecting three entries instead of two. I also move the first and second dates above the setup so the extra booking can be derived from them.

Related tests elsewhere are tightened at the same time: task-clearing intent flags, the login password staying out of the URL, Practitioner parcelling, and disabled name fields on the profile screen. Those are separate concerns from this file.